The optometry upload worker can miss a restart request. If restart arrives before the thread starts waiting, the thread then sleeps forever. It can also wake spuriously and move on when it should not. Separately, each upload leaves its HTTP response open and leaks connections. The worker needs reliable wakeups and must release every response.

Today hangUP just calls this.wait() once, and restart calls notifyAll. Nothing records that a restart happened. If restart runs while the worker thread is still outside the synchronized wait, the notification is lost and the thread parks until the next restart, if one ever comes. A spurious wakeup would also let it continue with nothing to do. The usual fix is a condition flag. I'll add a restarted boolean that restart sets under the monitor. hangUP loops on wait while the flag is false, then clears it, so a pending restart is consumed exactly once. Clearing it inside hangUP means the next hangUP blocks again, which I expect is the intended pause/resume cycle.

In the upload path, the OkGo post returns a Response. It gets checked with isSuccessful and its body is read, but it is never closed, so the connection is probably not returned to the pool. I'll wrap that handling in try/finally and close the response. That way it is released on success, on failure, and when parsing throws. A test should call restart before hangUP and confirm the thread does not block. It should also check that the response is closed even when isSuccessful is false.